The check that a note whose text contains the word "error" is not treated as a server refusal lives in two standalone tests, one for the notes screen and one for the sync at start. Each repeats a full server and login setup only to store one such note. The check should instead ride on the existing fee-note round trip and on the server-account sync scenario, so the guarantee stays with less setup. Separately, the splash screen's "is finishing" assertion should stop failing on timing.

The fee round trip in NotesTest now logs in as lawyer1 and adds a type 2 note named "کریمی". It waits for one row and checks the total "مجموع: 50000000". It reads the name back through DataBaseHelper.SelectMyNote, then deletes the note and confirms it is gone on both sides. Next to it sits aNoteWhoseTextHoldsTheWordErrorIsListed. That test starts its own StandInServer, logs in as lawyer2 and stores a type 4 note containing "error". It only asserts that the note is listed, with its name shown under the "عنوان:" label. StartTest has a matching standalone test for the sync at start.

I am folding the word into data the scenarios already use, not keeping separate tests. The fee name becomes "کریمی error", with a short comment saying the word is no refusal. The SelectMyNote assertion then shows the text survives the save unchanged, and the waits show the row still appears and deletes. In StartTest the server note becomes "یادداشت error روی سرور". The helper's doc comment records why, and both waits on note(db, 1) get the new text. One trade-off: the removed NotesTest test also checked the "عنوان:" label on the name field for a type 4 note. The fee test does not check that label, so that display path loses direct coverage, and I accept that.

In StartTest, assertTrue(splash.isFinishing()) runs after idle(100) and the check that MainActivity was launched. The launcher thread may finish the splash only just after it starts MainActivity, so the check can race. I am replacing it with TestUtil.waitFor(splash::isFinishing). That keeps the intent without depending on timing.